The backup window lists the recent projects, but each entry shows the element's raw text form rather than a readable project name, so the list is hard to scan when choosing what to back up. The list should show each project by its name, while the selection and the backup itself keep working on the same projects as before.

The backup frame fills its model from `AlbumProject.getRecentProjects()`, selects every entry, and leaves the `JList` with its default renderer. That renderer prints each element's `toString()`, which is probably a full path or some internal form rather than the name users know. The menu item for project files now shows `AlbumProject.getName(file)`, so this list should also show a name that users recognise. The element type has a `getName()`, and that is what I want on screen.

I will not change what the model holds. If I filled it with strings, `backup()` would lose the objects it needs. Instead I set a cell renderer that passes `p.getName()` to a shared `DefaultListCellRenderer`, so selection colours and focus painting stay standard. One renderer instance is enough because the list paints one cell at a time. A test should check that each cell shows the name, that all entries start out selected, and that backing up still uses the underlying project elements.